The disk-backed cache class in the manager package is called FileCache2. That name says nothing about what the class does. It is also easy to confuse with the unrelated FileCache data class, which some of the same code uses next to it, for example the image export task. The class should get a name that describes it as an on-disk cache. Every field, local variable and parameter typed with it should follow, across the application context, image loading, widgets, the player and tests. Behaviour must not change.

The image export task loops over a list of FileCache records, which are data-layer entries for an article's cached files. Inside that loop it pulls imageCache and exportFileCache off the application context, and both are typed com.wellaren.mobile.manager.FileCache2. The two names sit side by side and differ only by a digit, yet they mean completely different things. That is the reason to rename the manager class, to DiskCache. A new name that keeps "FileCache" would still read as a sibling of the data class, so I want one that says the class stores files on disk.

This is a pure rename, and the class keeps its package. In the export task that means retyping three exportCache locals and one imageCache local. Everything that uses them stays as it is: the basePath plus subPath folder, exists, getFilePath and the ACTION_VIEW intent. The task refers to the type by its fully qualified name instead of importing it. I'll keep that form and only change the simple name, which also avoids any clash with the imported data-layer FileCache.

Outside this file, the class declaration and its constructor need the new name. So do the self-referencing parameters of copyScaledImage and saveThumbnail, the six cache fields and the factory helper in ApplicationContext, the local types in ImageDownloadManager and PlayerPreparedListener, and the import and types in ImageLoader, WidgetProvider and ArticleReadingTest. In the player listener I'll also rename the local fileCacheManager to enclosureCache while I'm there. Nothing should still refer to FileCache2 by string, such as through reflection or a proguard rule, but that still needs a grep. A clean compile plus the existing article reading test, which caches images through the renamed type, are what pin the change down. No new test is needed.